The tip rows on the mobile payment screen show the wrong amounts. Each one displays the order amount multiplied by the whole percent, so a 10% tip shows as ten times the order. Each row should show the actual percentage of the order amount.

The tip row binder sets the amount text by calling DateFormatter.multiply on order.amount and BigDecimal.valueOf(tip.percent.intValue()). For a 15% tip that gives fifteen times the order, not fifteen percent of it. The label next to it, built with formatPercent, is fine. I'll switch the calculation to a percent-of helper on DateFormatter that returns amount × percent / 100. I'm not dividing by 100 inline here because it keeps the scale and rounding rules in one place with the other amount math. The existing multiply probably has other callers, so I'm leaving it as it is.

The truncation through intValue stays, because the comment documents that 12.5 is computed as 12. I'll reword the comment so it no longer says "multiplied". The new helper needs a fixed scale and rounding mode suited to currency amounts. I still need to check how formatAmount treats scale for the store. A test should pin down that 10 percent of 50.00 is 5.00, that 12.5 is computed as 12, and that a zero amount or zero percent gives zero.